Each time the city list is fetched again, the cities seem to pile up as duplicates in the picker. Also, the network-error message displays broken characters in place of the Polish letters. Each fetch should show one clean list, and the message should read correctly.

In PobieraczMiast, the parser scans the downloaded page and appends each city's name and address to Variables.listaMiastStr and Variables.URLMiast. Those lists are static and shared, and nothing empties them first. So every new fetch adds another full copy to whatever is already there. I'll clear both lists right before the Scanner loop, inside the branch that runs only when the page has content. That way, an empty page or a failed fetch keeps the previous list rather than leaving it empty. Both lists have to be cleared together because they are read by the same index, ktoreMiasto. A test should fetch twice and check that the list sizes stay the same.

The error Toast, shown when czyGood is false, has replacement characters where ś, ł, ź and ą should be. I'll restore the Polish text, "Coś poszło nie tak, sprawdź połączenie internetowe.", and I still need to check that the source file is saved as UTF-8.